The activity's setup code still casts every findViewById result by hand: the SurfaceView for the oscilloscope, the three TextSwitchers for steps, calories and distance, the start/pause and clear Buttons, the mode RadioGroup and its two RadioButtons. With a current SDK these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings in this file. The wanted outcome is a cleaner onCreate with no redundant casts and no change in behaviour. The same views are still bound to the same fields, and the listeners are attached exactly as before.

In onCreate, each view lookup is written as an explicit cast on findViewById. Examples are (SurfaceView) for waveview, (TextSwitcher) for texts_stepcount, texts_calorie and texts_distace, (Button) for buttonpausestart and buttonclear, and (RadioGroup)/(RadioButton) for modradiogroup, runRadio and walkRadio. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. The fix is to drop them and let type inference do the work. Everything that follows stays as it is: getHolder on waveview, the fade animations on the switchers, the ButtonListener instances and the ModRadioListener.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compileSdk setting before relying on it, because with an older SDK the build would fail. A cast could only still matter where a method is called directly on the result rather than the result being assigned to a typed field, since inference then has no target. All the lookups I'm touching assign straight to typed fields, so inference works for each. The runtime behaviour is the same either way. A wrong view type would still throw ClassCastException at the assignment, just as with the explicit cast. I could also sweep the rest of the file and project for similar casts, but I'll limit this pass to the lookups in this setup block.

No logic changes, so no new test is needed. The checks are that the module compiles cleanly and that launching the activity still binds the oscilloscope surface, the switchers, the buttons and the radio group, so clicking start/pause, clear and the mode radios behaves as before.